The shared presenter base class and the location service are being reworked, and the geolocation presenter no longer fits their new shape. Bring it in line so the app builds again, and keep the web location permission prompt behaving as it does today.

GeolocationPresenter extends BasePresenter<Any>, and its permission request subscribes to locationProvider.enableLocationSettings(). The base class is being reorganised. Its view interface becomes BasePresenter.PresenterView, presenters reach the view through a `view` property, and the hooks become onActivated and onDeactivated. WebViewPresenter already moves over to this. The base class probably now bounds its type parameter to that interface, so Any no longer fits. This presenter has no view methods of its own, so I type it on BasePresenter.PresenterView directly. A dedicated empty sub-interface would add nothing. The location service's boolean permission stream is now exposed as observePermissionGranted(), so the subscription switches to it.

The handling of results must stay the same. A true result calls callback.invoke(origin, true, false). An error denies the prompt. A false result leaves it open, so grantPermission can still answer through the stored permissionCallback and permissionOrigin. Tests should cover all three outcomes. I still need to check other subclasses and callers of the old hooks and getView() for the same migration.